The notes dialog's character counter depends on a project-local string-formatting helper, StringFormats, that the wider clean-up is retiring. Once it goes, this class no longer compiles and the dialog breaks. The counter should keep working without that helper, still showing the current note length next to the rules' character limit, in both the initial setup and the text-change callback.

NotesDialogView fills tvLength in two places: once when the view is set up, and again inside the listener that reacts to edits in edtNote. Both places grab StringFormats.INSTANCE into a local called stringFormats. They then build an Object array whose first slot starts as null and whose second slot is rules.getCharacterLimit(). The first slot is probably filled with the edtNote length before formatting. StringFormats is a small singleton in our own code, and the other changes probably delete it. If so, these two references are the ones that would stop compiling.

The local only serves as the receiver for a String-companion-style format call, so the simplest fix is to point it at the Kotlin runtime's own companion, kotlin.jvm.internal.StringCompanionObject.INSTANCE, and import it. Writing a replacement helper would just recreate what we are deleting. Switching to a bare String.format would mean reworking the code around it, which I'd rather not touch. I'll keep the local's name and the argument arrays unchanged so the text keeps the same shape. The remaining formatting code still needs a look, and I should search the project for any other StringFormats users. A test should check that tvLength shows the current note length and the configured limit, both right after setup and after typing.